The start command's scripted steps cannot scroll a list or pull it to refresh. Content below the fold can only be reached by someone with a real finger, so a script cannot test feed refreshes or items further down. The lookup by id, text or class also matches views that sit outside the window's visible area, so a step can tap something no user could reach. Scripts need a "swipe KEY up|down" step, and lookups should only consider views a finger can actually reach.

Today `act` splits a step into a verb and an argument. It derives `key` from everything before '=' for type and set, and uses the whole argument for every other verb. It then resolves the view through `find`. `find` walks the window's tree and collects every view whose id name, text or class matches. It does not check whether the view is on screen at all. So "tap Item" can hit a row scrolled far out of the window, and there is no verb that moves content.

For the new verb, the direction is the last word, so I take the key as everything before the last space. Keys with spaces in them, such as button texts, still work that way. The value is then "up" or "down". Anything else prints a usage line instead of throwing, unlike wait, which throws on a bad number. The finger motion itself belongs in the shared test helper as `Tap.drag`, so tests and scripts feed the same events through the root window in small timed steps. After the swipe I let 500 ms pass so a fling settles and a refresh can start before the next step looks. An unknown key still falls to the empty-verb branch, as other verbs do.

Filtering `find` through `Tap.onScreen` (shown and with a non-empty global visible rect) keeps KEY#N counting only reachable views. That changes the numbering for existing scripts where earlier matches were off screen. I accept that, because those scripts were tapping things a user could not, but it deserves a look. A test should pin down three things: swiping up on a long list makes a lower item findable, swiping down triggers the refresh, and an off-window view is not found.